Toast helpers are split across two classes in two packages: ToastUtils in com.dallavan.pool.utils and ToastUtils in com.dallavan.pool.util. Call sites pick one arbitrarily. We want every screen, observer and view to show error toasts through a single shared helper, so that toast behaviour stays consistent and is kept in one place.

Right now this settings activity imports ToastUtils from com.dallavan.pool.utils and calls showToast in two places. One is on an API error, after the isFinishing check and showError. The other is when the profit-coin result is not a success, where it toasts the result message. Other classes, such as the kline ErrorConsumer, DepthFragment and MyRewardFragment, pull in a different ToastUtils from com.dallavan.pool.util. Having two copies is the problem.

I'm settling on ToastUtil in com.dallavan.pool.utils as the one entry point, with the same showToast(String) signature. Each call site then only needs its import and class name changed, and its control flow stays the same. Keeping one of the two old classes would still leave the split naming. Null messages are already passed in several places, so the shared helper probably needs to tolerate null. A test should check that the error and non-success paths still toast the message, and that nothing still references either ToastUtils.